Coroutine bodies across the codebase rethrow failed resume results through a local ResultUtils helper and do not use Kotlin's standard kotlin.ResultKt functions. The local wrapper should be dropped so these call sites use the standard library directly. That gives one well-known implementation and removes a redundant local dependency.

In StoreAccessCoroutine's invokeSuspend, both branches of the switch first take the suspended marker, then call ResultUtils.throwOnFailure(obj) so a failed resume value is rethrown. Only after that do they touch lazyStoreHolder.lazyStore. The first branch reads the store with get(str). The default branch calls remove(str) and returns Unit.a. The helper is probably just a thin wrapper over the standard behaviour. I want every such call to go to kotlin.ResultKt.throwOnFailure instead. I'm writing it fully qualified so I don't have to rely on an import that might clash with names already in use.

Behaviour has to stay the same. The rethrow still comes before any store access, and the return values don't change. Other coroutine classes use the same helper, and so does createFailure in PlayerEventCoroutine, so all of them move together. Any unnamed.ResultUtils import in those files has to go. I still need to check whether anything else references ResultUtils before I delete it. For tests, one case should resume each branch with a failure and confirm the exception propagates and the store is untouched. A second case should resume with success and confirm the get and remove results.